The publisher should pass any I/O failure that occurs while it builds the Kinesis request, such as a gzip error, up to callers unchanged and unchecked. Today it does this only for encoding errors. Callers should never have to declare or wrap checked I/O exceptions.

Right now the try block in KinesisPublisher that ends in sendRecords(putRecordsRequest) catches only UnsupportedEncodingException. It rethrows that through sneakyThrow, so the method never declares a checked exception. The class imports GzipUtil, and the request building probably compresses the payload, which can throw a general IOException. The narrow catch does not cover that. The method would have to declare IOException, which would push a checked exception into KinesisUploadContinuation and the other callers. I could add a second catch clause with the same sneakyThrow body, but UnsupportedEncodingException is already a subclass of IOException. Widening the single catch to IOException covers both cases, so the import changes to match.

Encoding failures still go through this catch and are rethrown the same way. Unchecked exceptions are not caught here. In the other class, groupById and putDecryptedString switch to a bare @SneakyThrows, so checked exceptions are handled the same way on both sides. I still need to check the rest of the try body for other checked exceptions. A test should make compression fail and assert that the same IOException instance reaches the caller without being wrapped. It should also confirm that a normal map still returns the result of sendRecords.